In the calls definition editor block, asking to reveal the editor for a particular element opens the stub behavior that holds the block's own current model, not the one holding the element passed in. Revealing should go to the behavior that contains the given element.

`revealEditor(Object _model)` takes an argument but never uses it. It calls `EMFUtil.getParent` on the field `model`, and its error message also names `model`. So whatever element the caller passes, the `StubBehavior` revealed is always the parent of the block's current model. That is wrong whenever a caller wants to jump to a call definition under a different stub behavior. The Javadoc, which says "current model", describes this broken behavior.

I'll look up the parent from the parameter instead, casting `_model` to `EObject`, since `getParent` probably expects an EMF object. The error message should also report `_model`, and the comment should say "given model". A non-EObject argument would now fail with a ClassCastException instead of quietly using the wrong object. That seems acceptable, but I should check the callers. A test should pass an element under a stub behavior other than the current model's and check that this behavior is the one revealed.